ScheduleStartDateTimeDocument cannot resolve its schema type. The handle it asks for no longer matches the compiled type system that its sibling interfaces use. The static type field should resolve against that type system, as the other document and entity interfaces do, so the class loads and works.

Today the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64`. It then resolves the handle "schedulestartdatetime1d86doctype". The same system name is shared by DetailsIdDocument, CityDocument, TimestampDocument, FeeEntity and others, so they all depend on one set of compiled schema resources. Those resources now carry a new suffix for each handle. For this element it is "schedulestartdatetimec4d9doctype". If the stale handle does not resolve, the type comes back unusable. Every factory and accessor that relies on `type` then fails, probably at class initialization.

I only change the handle string. The system name and the loader stay as they are. A fix here alone would not be enough. Every interface in this type system needs its handle brought into line, and several siblings are getting the same treatment. Other interfaces that use this system name may also need a look. A test should load ScheduleStartDateTimeDocument and check that `type` is non-null and names the "ScheduleStartDateTime" element. It should also parse a small instance.